The newbie camp screen and several other screens (order settlement, payment results, order details, order list, clock-in, answer result) each declare a field for the back button, and some also for their buy or pay button. These fields exist only so the views can be clicked and are never used otherwise. The newbie camp screen also carries its own copy of the order and payment flow. We want the back and buy buttons to behave exactly as now, with the unused view fields gone and the newbie screen using the shared payment flow, so these screens are easier to maintain.

Right now the newbie binding looks up `ll_back` and casts it to a `LinearLayout` so it can set `target.llBack`. It looks up `activity_newbie_tv_buy` and casts it to a `TextView` for `target.activityNewbieTvBuy`. It then puts a debounced click listener on each one, and in `unbind` it nulls both fields along with the others. I am removing the `@BindView` fields for these two views from `NewbieActivity`, because the activity only needs their `onClick`. The activity is also moving onto the shared pay activity in the order package. Once the fields are gone, the binding's assignments to them no longer compile, so the binding has to change with the activity.

I will keep `Utils.findRequiredView` for both ids, with the description set to "method 'onClick'". A missing view still fails fast with a clear message. The `llBackView` and `activityNewbieTvBuyView` fields stay, so `unbind` can still clear the listeners. The `castView` step and the `LinearLayout` import go away. The cast was only a type check for the field, and setting a click listener needs nothing more than a plain `View`. Keeping the fields just to satisfy the binding would bring back the dead code I am removing. The other bindings change the same way: order settlement, payment results, order details, order list, clock-in and answer result all drop `llBack`, and order settlement also drops its pay-button field. Each of those must line up with its own activity's fields.

A test should pin down three things. First, tapping back still reaches the activity's `onClick`, probably finishing the screen. Second, tapping buy still starts the order flow. Third, after `unbind` both listeners are null, and a second `unbind` still throws "Bindings already cleared." The remaining text fields must still bind and be nulled as before.